The categories screen's app-update delegate is a class called ModViewModel2, and the context holder it is built from is called WrappedProviderHolderB, which is reached through a typealias. Neither name says what the thing does. Readers have to trace the code to learn that these handle in-app updates. I want clear names throughout so the update flow can be followed at a glance.

Today CategoriesViewModel takes an UpdaterFactory, a typealias for WrappedProviderHolderB, and builds a ModViewModel2 from the Context that its provider holder supplies. That class is not a ViewModel. It is a StateHolder of UpdaterState that wraps the AppUpdateManager. "ModViewModel2" suggests a second mods view model, so it is easy to confuse with ModViewModel. I am renaming it to UpdaterDelegate, which fits the property name updaterDelegate. I am renaming WrappedProviderHolderB to UpdaterContextHolder. I am also dropping the typealias, because an alias over a vague name adds a level of indirection rather than clarity.

This is a rename only. Behaviour should not move. The casts in ClickHandlerRef, ScreenCallback and StateUpdateLambda switch on integer variants, so each `receiver as ModViewModel2` or `source as ModViewModel2` has to follow the rename. So does InstallStateListener, CheckAppUpdates, the import list and the constructor call in AppComponent, and the cast in CategoriesViewModelFactory. Comments that name the old class should change too. A test only needs to check that the project compiles and that the categories screen still builds its updater delegate and reacts to update events as before.